In FriendPayActivity and InviteFriendsActivity, the HTML built for the scenery introduction WebView is held in a local variable named `industry`. The value is the scenery intro text, either the short preview or the full jianjie. It has nothing to do with an industry, so the name misleads anyone reading or changing the show-more/show-less code. The variable should carry a name that says it holds the introduction markup. What the user sees must not change at all: same HTML, same styling, same content, same layout heights.

Today both activities build the intro block the same way. They wrap a string from the scenery object in a div with a 13px font size and #1A1A1A colour, then pass it to `webView.loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. In `setData` and in the collapsed branch of the expand/collapse handler, the text comes from `getPreview()`. In the expanded branch it comes from `getJianjie()`, and `llIntro` gets WRAP_CONTENT height. When collapsed, `llIntro` is clipped to `DensityUtil.dip2px(this, 100)`. Every one of these local strings is called `industry`, which is probably a name carried over from some other screen. It does not describe the content, and a reader could think the WebView shows business-category data.

The fix is a plain local rename to `intro`. It matches the existing `llIntro` field and the "显示全部的介绍 / 显示部分介绍" comments. Each declaration is scoped to its own method or branch, so the rename cannot collide with anything or shadow a field. I also thought about pulling the repeated div-wrapping into a shared helper, since the same template appears three times in each file. That would change structure as well as naming, and I want this change to be a behaviour-free rename. The duplication can be handled separately.

The same pattern exists in InviteFriendsActivity, with `data` in place of `detail`, so I rename it there too to keep the two screens consistent. Other screens may build intro HTML with the same stale name and still need a look. No test should notice any difference. At most, a check could confirm that the HTML handed to the WebView is byte-identical in the preview and full states, and that the `llIntro` heights are unchanged.